The editor screens get their resource identifiers from several separately named holder classes in different packages. The sticker fragment imports them from lib.editor.common, the puzzle controller from lib.editor.core, the frame fragment from lib.photo.editor, and the filter fragment from photo.editor.lib. Each of these declares its own DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Resource references should come from one shared set of holders, so that every screen looks up view ids, layouts, strings, dimensions and drawables the same way. Behaviour of the screens must not change. This matters because duplicated holders drift apart and make renaming or adding resources error-prone.

Today the sticker fragment imports DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.editor.common. It uses IdRes for the ok and cancel buttons, the sticker view, the recycler view, the sticker image, the thumbnail and the download progress. It uses LayoutRes for fragment_sticker and sticker_item. The other editor screens do the same job with their own copies under different packages. The frame fragment and the filter fragment also have a ColorRes. So the same names, ok_btn, cancel_btn, download_progress and recycler_view_item_space, are resolved through four unrelated classes.

The fix is to point every screen at one shared set. View ids move to ViewIds and strings to StringRes, both in app.res, together with ColorRes. Layouts and DrawableRes come from res, and DimenRes comes from photo.edit.lib. In this file that means swapping the five imports, turning every IdRes reference into ViewIds and every LayoutRes reference into Layouts. DimenRes.recycler_view_item_space keeps its name and only changes package. The sibling screens take the same holders from the same packages, so all of them agree.

I could leave each package's holders in place and only make them delegate. That would keep the duplication the task wants gone, and it would still hide which class is the source of truth. Renaming IdRes to ViewIds and LayoutRes to Layouts along the way is deliberate. The new holders carry those names, and using them everywhere makes any leftover reference to an old holder stand out.

The onClick logic has to stay exactly as it is. When ok_btn is pressed and stickers are placed, the fragment calls processing(true), starts StickerSaveTask on BackgroundExecutor and returns. When ok_btn is pressed with no stickers, it passes the current bitmap to onBitmapChanged and falls through to onBackPressed. For cancel_btn it only calls onBackPressed, and any other id returns. Only the constant class changes. One edge case is the filter fragment, whose switch uses the ids as case labels. That only compiles if the ViewIds fields are compile-time constants, so I need to check how ViewIds declares them. The if/else form in this file does not care either way.

Other work follows. The old holder classes probably still have callers in files I am not touching here, so I need to grep for every import of the old IdRes, LayoutRes and friends before deleting anything. Each field used here, such as sticker_item_thumb, sticker_recyclerview, fragment_sticker and sticker_item, has to exist with the same value in ViewIds or Layouts. If the values differed, findViewById would quietly return null rather than fail to compile. DrawableRes and StringRes are imported in this file, but their uses are outside the parts I am editing, so I should confirm they still resolve. I also need to check that unrelated imports like lib.editor.common.data.sticker.ImageDisplayHelper are unaffected.

A test should inflate the sticker fragment and confirm that the sticker view, recycler view, image and both buttons are found non-null. It should check that ok with no stickers triggers onBitmapChanged and then onBackPressed, that ok with stickers starts processing without going back, and that cancel only goes back. Checking that each sticker item holder binds its thumbnail and progress view would catch a mismatched id value.